The account and store code returns a reactive type imported as `j.a.l_2`, and it builds single values with `l_2.b0`. These names are unclear. Callers cannot easily tell what they receive or how to compose it. Public signatures such as `loadAccount`, `fetchAccount`, the store use cases, repositories and observe interfaces should expose the standard RxJava `Observable` instead. The behaviour should stay the same.

Today `AccountLoader.loadAccount` calls `client.fetchProfile` and chains into `resolve` through `O`. `resolve` works in two cases. If the fetched model succeeds, it calls `store.updateProfile` and emits either the original `accountDetail` or a new `RepositoryModel` carrying the update's code and message. If the fetch fails, it emits a model with the fetch's code and message. Every return type is `l_2`, and every single-value emission goes through `l_2.b0`. That type leaks into callers and into the sibling `AccountFetcher`, the store use cases, `StoreRepository`, `VoucherRepositoryImpl` and the `ObserveLogout`, `ObserveIsUserLoggedIn` and `ObserveUser` interfaces.

I want to switch the import to `io.reactivex.Observable` and use `Observable.just` for the single emissions. I'll keep the branching in `resolve` exactly as it is, so the success and failure paths emit the same models. I'll do this everywhere at once rather than convert only at boundaries, because interfaces and their implementations have to agree on the return type.

The chained `O` calls remain. I still need to confirm they resolve on `Observable` and behave like a flat map. If they don't, they need converting as well.

Tests should pin down three cases:
- A failed fetch never calls `updateProfile` and emits the fetch's code and message.
- A failed update emits the update's code and message.
- When both succeed, the original account model is emitted.